Several generated Dagger provider factories do their provider null check through a helper that lives in an unrelated library class, `androidx.cardview.widget.a`, and call `a.e(...)` on it. That ties DI code to unrelated packages and hides the intent. The null check should come from Dagger's own runtime utilities, so these factories are readable and no longer depend on libraries they shouldn't.

Today `provideJazzInitializer` gets the initializer from `JazzLauncherApiModule.INSTANCE` and checks it with `a.e(initializer)`. It imports `a` from `androidx.cardview.widget`. The comment says this is a null check on the provided value, but it is unclear what `a.e` really does. It also couples the launcher DI factory to a CardView class. Other factories follow the same pattern through `g.f` from a Crashlytics internal package. Dagger's runtime offers `Preconditions.checkNotNullFromProvides`, which states the intent directly, so I'll use it here. I won't write a local helper.

Behaviour should stay the same. The method still returns the initializer and throws if a provider returns null, though the exception message probably changes. The other factories that use `a.e` or `g.f` need the same swap, and I should check that nothing else imports those helpers. A test should show that a null from the module makes the factory throw, and that a non-null value is returned unchanged.